The second tab of the corporate-experience file screen does not build. It writes and reads an episode title field that the Episode model no longer exposes, because the title is now stored as the episode's name. It also creates its vertical LinearLayoutManager with only an orientation and a reverse flag. The tab should compile again, fill its list, and open the song player with the correct title, length and mp3 when a row is tapped.

Today the tab parses each JSON object into an Episode and puts the "Title" value into episode.title. It later passes episode.title, episode.mp3 and episode.duration to SongFragment.newInstance. The Episode model now uses name for this value, as the search screen already does with episode.name, so the tab should store "Title" in name and read name back on click. A local alias would keep the compile error. The layout manager is built in two places, once in the fragment's own population method and once in the static path that goes through fragment.adapter and fragment.recyclerView. Both call a two-argument LinearLayoutManager(1, false). I'll use the (context, orientation, reverseLayout) form in both, passing o() in the first and fragment.o() in the second, so orientation 1 (vertical) and false stay as they are.

Tab1, NowPlayLoader, EpisodeSearchFragment, CorpExpTabFragment, AuthorDataFragment and CountryBottomSheet need the same layout-manager update. Tab1 also needs the same title-to-name rename. The click path still depends on items and titleList being filled in the same order, so Position indexes the right Episode. I'm not changing that. A test should check that tapping a row passes that row's "Title" value as the SongFragment title. It should also check that both population paths leave the RecyclerView with a vertical, non-reversed layout manager.